The descriptor parser still builds its model, break-condition, calculator, formatter and sub-descriptor entries from older entry classes, while the code that consumes them expects the current descriptor types. The clearest case is formatters: FieldFormatter reads each value of the formatter map as a FormatterDescriptor and looks it up by its formatting-data name, so the objects the parser puts there do not fit. Sub-descriptor lookups hand back the old type as well. The parser should produce, store and return the current types, so that formatter lookup by name and sub-descriptor field expansion keep working.

In `Descriptor`, the loop over the blob's sections switches on the header string. "BVMD", "BVBC", "BVCA", "BVFF" and "DBUS" each become a new object built from `tmpBlob`. The object goes into `modelDescriptorList`, `breakConditionList`, `calculatorList`, `formatterMap` (keyed by `getHeader().getEntryTag()`) or `subDescriptorList`. The classes used for this are `ModelDescriptorEntry`, `BreakConditionEntry`, `CalculatorEntry`, `FormatterEntry` and `SubDescriptor`. The containers are untyped, so the compiler never checks that what goes in matches what readers cast it to.

The mismatch shows up in `FieldFormatter`. It iterates `formatterTree.values()`, casts every value to `FormatterDescriptor`, and compares `getHeader().getFormattingDataName()` with the requested formatter name. Because this class stores `FormatterEntry` objects, that cast is probably what fails at run time, which would mean no formatter can be found by name. The other sections have the same kind of gap. So I will construct `BlobDescriptor` for models, `EntryDescriptor` for break conditions, `ListEntry` for calculators, `FormatterDescriptor` for formatters and `FieldListDescriptor` for sub-descriptors. I still need to confirm that each of these has a constructor taking the raw blob.

I could make `FieldFormatter` cast back to the old type instead, but the rest of the code has moved to the descriptor types, so the parser should produce them. Generifying the lists would be tidier, but it would touch every caller, so I am leaving the raw containers alone for now. I also keep the map key as the entry tag, since `FormatterDescriptor` still exposes `getHeader().getEntryTag()`.

The sub-descriptor side needs care. `getSubDescriptorByFunctionTag` and `getSubDescriptorByName` will return `FieldListDescriptor` and cast list items to it. That is a public signature change, so I need to look through the project for callers that still hold a `SubDescriptor`. The name lookup stays an exact, case-sensitive `compareTo(...) == 0`, and the tag lookup still compares `getEntryTag()` with the function tag. Both return null when nothing matches, and the expansion step already checks for that. That step handles a field whose `getFieldDataType()` is 42. It looks the sub-descriptor up by `getSubDescriptorTag()` and inserts `sub.getValuesList()` at `i + 1`. So `FieldListDescriptor` has to provide `getValuesList()` returning items that fit the element's field list. The three other branches also need their readers checked: whoever reads `modelDescriptorList`, `breakConditionList` or `calculatorList` may still cast to the old classes.

A test should parse a small descriptor blob containing a BVFF formatter and a DBUS sub-descriptor. It should then check three things. First, that a formatter can be found through `FieldFormatter` by its formatting-data name. Second, that `getSubDescriptorByFunctionTag` and `getSubDescriptorByName` return the entry, and that the name match is case-sensitive. Third, that an element field of data type 42 ends up followed by the sub-descriptor's fields, in order. It should also cover a type-42 field whose tag has no matching sub-descriptor and check that the field list stays unchanged.